The frame-animation fade task, along with several other runnables that report to the CPU and log aspects, builds its AspectJ join points through a helper class, e_2, whose name is unclear. Its methods, the overloaded b and the static a, say nothing about what they create. That makes the join-point setup hard to read and review, and it ties this code to an opaque helper. The join points should be built with the standard AspectJ runtime API instead. Every static part must keep exactly the same kind, signature, declaring type and source line as it has now.

Right now LastFrameFadeTask.initPointcuts creates an e_2 with the source file name "FrameAnimation.java" and the class. It then calls the overloaded b in two roles: once to build a method signature from modifier, name, declaring type and return type, and once to wrap that signature into a static part with a kind and a line number. Those line numbers are 296 and 306 for the two printStackTrace calls and 258 for the run execution. At runtime the static e_2.a turns a static part, this, and a target or argument into the JoinPoint that CpuAspect and LogAspect receive.

Nothing is broken at runtime. The problem is legibility and dependency: each b call maps onto a distinct, well-known operation of the AspectJ runtime reflection factory, and that operation's name is hidden. I will switch to the factory directly. Each call becomes makeMethodSig for the signature, makeSJP for the static part, and makeJP in run and in the two catch blocks. I considered keeping e_2 and just renaming its methods. That would leave a second layer of indirection over an API the call sites already match one-to-one, so direct use is simpler.

The arguments have to stay exactly as they are. That includes the "method-call" and "method-execution" kinds and the "1" modifier. The declaring type stays "...FrameAnimation$1" for run, even though the class is LastFrameFadeTask, because existing aspect matching probably depends on it. The same line numbers also stay. The same swap is needed in FrameAnimation, UpdateCheckRunnable, BadgeDailyThread, and in PlayErrorPostTask, where the names are fully qualified inline. Other callers probably exist as well. Once they are all moved I still need to check whether e_2 is referenced anywhere else before anyone removes it.

A test should build the static parts and assert on each one: its kind, its signature name, its declaring type name, and its source line. It should also check that makeJP carries the right this, target and args. Last, it should confirm that beforeRun and afterRun stay paired in run, including on the InterruptedException path during sleep and the general exception path.